Three public methods on MelviLinViewModel (the VIP-state getter, order creation and payment check) need to be renamed to getVipState7, generateOrder2 and checkPayment2. Callers such as the shop screen must use the new names, and the store purchase and VIP-tip behaviour must stay exactly as it is.

Today getVipState simply returns the vipState field. createOrder calls getStoreApi().generateOrder(id, storeType, "official") on the io scheduler and fires callback.onLoading on subscribe. checkPayment calls getStoreApi().checkPayment(id) on io and observes on the main thread. I am changing only the names, not the bodies, so the Rx chains and callbacks stay as they are. The reason for the numeric suffixes is unclear to me, but generateOrder2 at least matches the API call it wraps. I am not keeping the old names as delegating aliases, because two entry points for the same call would just drift apart.

Every caller has to move with the rename. In ShopFragment, the order flow calls createOrder, and the button-colour and tip-message logic calls getVipState many times across the type checks for 0, 1 and 2. Callers of checkPayment still need a look, probably later in the same fragment. A successful build is the main check. Beyond that, a test should confirm that buying still shows the loading dialog and that the VIP and SVIP tip text and expiry times are chosen as before.